When a user signs out and a different account signs in without restarting the app, the new account still gets data from the old one. Its timeline comes from the first account, the old search history still appears as suggestions, and turning sync off does not stop background refreshes that were scheduled before. A new session should start clean.

Several things are built once and then cached. TwitterHelper.getTwitterApiClient builds its client from the session that is active at first use and keeps it. TwitterUploadService.getInstance ignores the session passed on later calls. DataContainer.logout clears preferences, Realm and the session, but it keeps userExtension and listSearchHistory in memory. So a second sign-in in the same process makes requests as the first user and shows that user's history. The fix is to rebuild the API and upload clients whenever the active session is not the one they were built with, and to clear the container's cached user and history on logout. I could drop the caches entirely, but rebuilding only when the session changes keeps reuse within a session. While I'm here, CondorApplication only cancels old GCM tasks inside the sync-on branch, so I'll move the cancel before that check.

Tests should cover this. SignInOutTest records search history for alice, signs out, signs in as bob, and asserts that bob sees carol's tweet, does not see alice's, and has no list suggestions. BackgroundRefreshTest should assert that a restart with sync off leaves no task that stores a new mention.